NewspapersActivity does not read or build cleanly. It shows a newspaper page through fragment-manager calls with unclear one-letter names, and it imports EventHandler from a package that no longer holds it. The page-showing code should say plainly what it does and compile against the standard fragment API.

Today showPage gets the support fragment manager and chains n(), r(R.id.content_container, …) and j(). Those names are unclear, and they do not match the public androidx FragmentManager and FragmentTransaction API. The r call takes a container id and the fragment from createPageFragment(newspaperId, newspaperIds), so it most likely means replace. The chain most likely means beginTransaction, replace, commit, with no back-stack entry. The EventHandler import also points at the annotations package, but the class now lives in events, so I need to repoint that import.

I will write beginTransaction().replace(...).commit() inline. A shared helper could wrap that call, but BrandActivity, QponActivity and the others keep it inline, so I stay consistent with them. I keep replace, not add: every new page must take the place of the old one in content_container. I add nothing to the back stack, and I keep a plain commit, not commitNow, so the timing does not change. A test should check three things. After showPage, the fragment in content_container is the page for the given id. Showing a second page swaps out the first. The back stack count stays zero.